In the mention-list adapters (NewsAiteVideoAdapter and NewAiteTopicAdapter), the two-line content text gets its end ellipsis by looking up the truncation mode from the string "END". A comment has to explain what that yields. The code should state the end-truncation mode directly so it reads plainly and a mistake would fail at compile time.

In the video mention adapter, tv_content is fixed at two lines with setLines(2). Its ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"), which resolves the enum constant by name when the code runs. The result is the same as TruncateAt.END. Because the string lookup hides that, there is a comment saying so. A typo in the string would only show up as an IllegalArgumentException when a row binds, not at compile time. I'll pass TextUtils.TruncateAt.END directly and trim the comment to its first sentence, since the note about valueOf would no longer make sense.

Behaviour does not change. The spans, setLines(2) and the empty-text else branch stay as they are. NewAiteTopicAdapter has the same valueOf("END") call and a similar comment, so I'll change it the same way to keep the two adapters matching. A binding test that checks tv_content's ellipsize is TruncateAt.END and that its line count stays at two would pin this down.